In the lover rank list, a recycled row whose entry has no profile or no partner still shows the avatar and nickname of whatever row used that holder before. Rank rows should show only their own couple, with blank slots where data is missing.

In LoverRankAdapter's convert, the man's side is filled inside a `let` on the item's profile, and the partner side inside `item.other_people?.let`. If either is null, nothing is written. RecyclerView reuses holders, so imgManAvatar/userManNameTv or imgAvatar/userNameTv keep the previous row's picture and nickname. The fix is an `?: run` branch on each `let` that sets the avatar to R.drawable.img_holder_rank and clears the name. That placeholder is the one the code already uses for a blank head, so the row looks consistent. Resetting every view at the top of convert would also work. But the elvis branch keeps each reset next to the path it mirrors.

One edge case needs care. Within the other_people block, a non-null other_people with a null inner profile may still skip the writes. I'll check that nesting. The same stale-slot problem exists in the podium headers of the rank fragments, which are being reset in parallel. A test should bind a full row, then rebind that same holder with a null profile and a null other_people. It should assert the placeholder images and empty names.